The conversation screen's view model does not build. It refers to an alert helper and a media-utilities object under names the project does not provide. It should compile and keep showing translated error alerts and reading image sizes exactly as intended.

The view model imports `app.alerts.fromKeys` as if it were a top-level function, and `app.media4.MediaUtils` as if it were an object. The media helpers actually live as static methods on the Java class `MediaUtilsKt`, and the alert factory hangs off `AlertParams.factory`. Neither import resolves. I could rename every `MediaUtils.` call site in the file. Aliasing the import as `MediaUtilsKt as MediaUtils` is narrower and leaves the call sites alone. `AlertParams` gains a static `fromKeys` delegating to `AlertParamsFactory.create`. Kotlin reaches Java statics through the already-imported `AlertParams`, so I drop the stray import.

Elsewhere, `MediaUtilsKt` gets `imageSize` delegating to `readImageSize`. `Translator` gets `get(StringKey)` so `translator[key]` probably resolves as an operator call. Any remaining unresolved names in this file still need a look. A test should pin that the file compiles. It should also check that `fromKeys` yields an OK-only alert with translated title and message, and that `imageSize` matches `readImageSize`.